The version-two dockets screen has no test for dockets that need a signature at pickup. I want a test showing that such a docket opens with the signature pad visible, and that the driver can still pick it up with no signature and have the server record it as EnRoute.

The test class already checks version-two flows such as a delivery failing with a given reason, built from helpers like addServerDocket, setOnServer, useDocketVersionTwo, openDocketsFromMenu, versionTwoDocket and syncVersionTwo. Nothing covers a Pending docket whose pickupSignatureRequired flag is set on the server. I want two things pinned down: opening it in DocketActivityV2 shows docket_signature_layout, and pressing signatureNotRequiredButton still counts as a pickup.

I reuse the existing helpers rather than drive the UI by hand, because they match how the nearby tests are set up. After goToViewDocket, I idle the main looper so the layout is in place before I check its visibility. Pressing the button writes the change locally first. So I wait until the docket is dirty, then sync, and assert that the server's status is "EnRoute". Waiting on isDirty avoids a race where the sync runs before the local change is saved. No production code changes. If the test fails, that points to a real gap in the pickup-signature path.